The notification-detail screens don't build cleanly. Template 3 calls a top-bar title helper and an item-click helper under names that no longer exist. It uses the centered Material3 top app bar without opting into its experimental API. It also dereferences a possibly-null WebView lookup. The three templates should share one title header and compile again, so the app builds and the detail screens keep working.

Right now NotificationDetailTemplate3 builds its CenterAlignedTopAppBar title with a lowercase notificationDetailTitle(navHostController). Each tick icon calls onNotificationItemClick(index, tickCheck, notiDetailSelect, ...). Neither name matches what the project provides any more. Templates 1 and 4 are moving to a single shared NotificationDetailTitle composable: a back arrow to the category screen plus the app name. Template 3 should use that too rather than keep its own copy. I'll point the click at notificationItemClick, which is probably what that handler is called now. It takes the same arguments, but I still need to confirm the signature matches.

CenterAlignedTopAppBar is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) plus the import, the same as the sibling templates. In the AndroidView update block, findViewById<WebView>(R.id.webView) returns a nullable WebView?, and chaining settings onto it won't compile. I'll add !! so that a layout missing that id fails right there with a clear error, not further down.

Template 1 switches to a shared WebView factory. I'm leaving template 3's WebView setup alone for now. A test, or a build check, should confirm that all three templates compile. It should also confirm the back arrow in the title still navigates to the category screen, and that tapping the tick still toggles tickCheck for the right index.